Logging across the codebase goes through Logger2 in some classes and presumably Logger in others, so the app has two entry points for the same thing. RingPercentView and its siblings should log through the single Logger facade. That way there is one logging API to maintain, and Logger2 can eventually be retired.

RingPercentView imports com.elveza.android.util.log.Logger2 and calls Logger2.log(logTag, ...) in its touch handling. It logs "onTouchChanged  true " plus selectedIndex when a segment gets selected, and "onTouchChanged  false -1" on the two paths that clear the selection. The same pattern shows up in CylinderPercentView, PullToRefreshListView, AudioMediaPlayManager, JsonUtils, BitmapUtils, the portfolio helpers and others. They use Logger2.log, debug, info and e, including overloads that take a Throwable.

I'm moving every call site to Logger from the same package and keeping the same method names and arguments. This relies on Logger probably exposing matching signatures for log, debug, info and e, including the three-argument forms. I still need to confirm that before I touch each file. Keeping a Logger2 alias would be smaller, but it leaves two APIs in place, which is the problem I'm trying to remove. A file that still references Logger2 will still compile, so a full build won't catch it. Tests should only confirm that the touch-listener callbacks behave the same. Logging output itself isn't worth asserting.